The rename handler in the file browser builds its background rename chain with cryptic single-letter types and calls such as e_2.k, .y, .o and .u. This makes the threading and result handling unreadable. It should use the standard RxJava names so the flow is clear and can be maintained alongside the other dialog handlers.

RenameClickListener's else branch starts a chain with e_2.k(null), calls y and o with i.t.a.c(), maps through RenameFunction, and switches with o(i.m.c.a.b()). It then subscribes a RenameResultSubscriber and stores the handle through subscriptions.a. Nobody can tell at a glance where the work runs or which thread the subscriber lands on. The sibling handlers (ConfirmClickListener, the create-file and create-folder listeners, FilePresenter) are moving to rx.Observable, Subscription, Schedulers and AndroidSchedulers. I am bringing this one in line rather than wrapping the odd names behind helpers.

I keep the same shape: just(null), subscribeOn io, observeOn io, map, observeOn main thread, subscribe. Only the names become explicit. The presenter's subscriptions must accept add in place of a, which the other handlers also rely on; I still need to confirm its type. RenameFunction and RenameResultSubscriber probably have to implement Func1 and Subscriber now. A test should check that the rename runs off the main thread and that the result callbacks run on it.